After a doctor accepts a team application, a result dialog appears reading "操作成功" with the message "2秒后自动返回" ("returns automatically in 2 seconds"). It never closes by itself. It stays on screen until the user taps the close button, so the message is false. The dialog should close on its own about two seconds after it appears. The test for accepting an application should also check that it does.

At present, buildResultDialog in DoctorApplyTeamActivity builds the dialog with a plain AlertDialogBuilder. It sets an empty header, the title, the "2秒后自动返回" message and a close button, and nothing dismisses it. The fix is a small builder subclass that overrides create(). It attaches an OnShowListener that posts a delayed dismiss, 2000 ms later, on a Handler. The runnable checks isShowing() first, so a dialog the user already closed is not dismissed twice. Starting the timer when the dialog is shown, rather than when it is created, ties the two seconds to what the user actually sees. Keeping the behaviour in a builder means any other result dialog can reuse it. Scheduling a dismiss at each call site would not give that.

In the accept-application test, after the member's state becomes "1", I wait until ShadowAlertDialog's latest dialog exists and is showing, and I keep a reference to it. Then I advance the main looper by 1500 ms and assert it is still showing, and advance a further 600 ms and assert it is gone. This pins the window on both sides. The dialog must not close early, and it must have closed just past two seconds. The check runs before the team activity is rebuilt, so a later dialog cannot replace the latest one. I add imports for Dialog, Duration, assertTrue and assertFalse.